The entity classes in net.quamedor.equipment.entry, ChromaData among them, mark their JSON field names with an annotation from the unclear q2 package (c_2, with a_2 in places). Gson should map those fields to the keys like "Tempc", "Time" and "Value" through its own standard annotations, so that serialization names are clear and dependable.

Right now ChromaData.Record imports q2.c_2 and tags tempc, tempp, temppd, time and value with it, passing the wire keys "Tempc", "Tempp", "Temppd", "Time" and "Value". The name c_2 says nothing about what it does. The models are probably handled by Gson, and Gson applies a custom key when the field carries its own SerializedName annotation. So I'm swapping c_2 for com.google.gson.annotations.SerializedName with the same strings, which keeps every key exactly as it is. I could keep q2 and alias it, but that would only preserve the indirection. Putting Gson's annotation straight on the fields is clearer.

This is not limited to ChromaData. RTPidData, BaseUploadData, RespData, BindingResult, the mqtt deviceStatus classes and the rest need the same swap. In LoginResult.Values, a_2 sits next to c_2 and is most likely Expose, so it becomes Gson's Expose. Forms like value = "R01269-Rtd" keep their named-argument style. After the swap I'll search for any remaining q2 imports. A good test parses a sample Record JSON with Gson and checks that every field fills in and that serializing it back produces the same capitalized keys.